ScopeFactory gives callers a CoroutineScopeWrapper instead of a plain CoroutineScope. Code that takes a standard CoroutineScope, or wants to launch, throttle or pass a scope on, cannot use it directly. Both wrapScope and createDefaultScope should return ordinary kotlinx CoroutineScope instances. A default scope's own job should keep running when one child fails.

Right now wrapScope builds a CoroutineScopeWrapper around the receiver. createDefaultScope takes the provider's immediate context, or an empty context when immediate() throws either of the two handled errors, and wraps it with a job from JobFactory.createJob(). Callers elsewhere are moving to take kotlinx CoroutineScope, for example RecaptchaManager and HomeCardsViewModel. Those callers can't take the wrapper, so the factory has to hand out the real type. I'll have wrapScope return CoroutineScope(coroutineContext), a new scope over the same context. createDefaultScope will return CoroutineScope(context + SupervisorJob()).

I'm choosing SupervisorJob over a plain Job, and over whatever JobFactory produced, so that one failing child doesn't cancel its siblings in a UI-level scope. Adding it last still guarantees the scope has its own job in every case. The fallback branches stay as they are: any other exception still propagates. Both functions now return CoroutineScope, so any remaining callers typed against CoroutineScopeWrapper or JobFactory probably need updating. Tests should check two things. A default scope's context holds a supervisor job that survives a failed child. wrapScope should keep the receiver's context elements.